In the code-verification screen, the spannable text built for the "no code received / register with email" link sits in a local named `str`. That name is vague and reads like a plain string. Give it a clearer name so the code is easier to follow. The screen must look and behave the same.

The block in AccountCodeVerifyActivity joins strNotReceive and strEmailRegister into a SpannableString. It colours the first part with text_gray2 and the second with color_2976FF, both using SPAN_EXCLUSIVE_EXCLUSIVE. Then it assigns the result to tvGoEmail. The local is called `str`, which hides that it is a Spannable carrying styling, not a plain String. It also sits right next to other locals prefixed with `str`. Renaming it to `spannable` says what it is.

This is a pure rename inside one local scope. The span ranges, colours, flags and the visibility logic for tvGoEmail stay exactly as they are, and nothing outside the block refers to this local, so nothing else needs to change. I am not moving the span building into a helper, because that is more than this cleanup asks for. No new test is needed. An existing check, if there is one, that the two span ranges and colours on tvGoEmail are applied should still pass unchanged.